The null checks in CallAccessViewModel, and in the side effects, mappers and providers alongside it, all go through `Intrinsics.c`, a name that says nothing. Readers cannot tell which check is meant. The calls should say plainly what they check, with behaviour unchanged.

Today the constructor checks `sideEffects` through `Intrinsics.c`. In `accessCall`, `callId` and `uri` go through the same call, while `conferencePin` is left unchecked on purpose. The other files make the same `Intrinsics.c` calls on parameters. Where a return value is checked, as with the observable in AcceptedSideEffect, they use `Intrinsics.b`. My reading is that `c` is the parameter-not-null check and `b` the expression-value check. I will confirm that against the Intrinsics class before renaming, because mixing up the two would change the exception text a caller sees.

I switch each call to `checkParameterIsNotNull`, and `b` to `checkExpressionValueIsNotNull`. I keep the argument order and the name strings exactly as they are, including odd ones such as "p1" and "it" where the local is named differently. Keeping them keeps the messages stable. Other single-letter calls like `c.a` and `store.a` stay as they are. A test should check that a null `callId` or `uri` throws with that parameter name, that `accessCall` still accepts a null `conferencePin`, and that a null `sideEffects` is still rejected.